The question-bank level theme list screen requests its data through a service method whose name does not match what it returns. The service's request methods are being renamed across the app to reflect the backend operations they call. This screen should call the renamed method for question blocks. Some of its state also needs to be readable from outside the activity, for example from consumers and adapters.

Right now the activity builds a request body from its params. It shows a loading layout through the presenter and passes RetrofitManager.service.getLevelThemeList through RxHelper.applySchedulers before subscribing ResponseConsumer and ErrorConsumer. The service interface is probably being renamed alongside this, and the sibling screens are moving to names like questionLevels, wordLevels and questionBlockTypes. So the old getLevelThemeList name will probably stop compiling, and the call here has to become questionBlocks. I keep the RxHelper wrapper and its label string exactly as they are, so the only behavioral question is whether questionBlocks maps to the same endpoint and response type. That still needs a look in the service interface.

Separately, lexiconId, page, adapter and lexiconName lose their private modifier. Code outside the activity probably touches them, perhaps the consumers that handle paging and titles. I widen only those four. blockType, title, qoeValue and isUnlocked stay private. A test should confirm that loading fires the questionBlocks request and that the first page fills the adapter.